The workflow manager web-service methods have no test that calls the edit and update operations with empty request objects, and none that covers declining pending work by step reference. Sending a blank gang, instance, step, state or editor update should leave a running instance untouched: no task transitions, status still STARTED, and the active step unchanged. Declining by step reference for an actor should clear that actor's pending tasks. Without this coverage, a regression in how blank updates are handled, or in the decline path, could silently move live workflows forward or strand tasks with linguists.

The test class already builds a two-step translate/review workflow through startTranslateReviewWorkflow, starts it, and checks the effect of calls like reject by passing each WorkflowStateResponseAPI to the compare helper. Judging by existing assertions, compare turns a response into a list of readable transitions such as "taskFromActiveToNotActive review1". So an empty list from compare means nothing changed. That makes it a simple way to express "this call was a no-op for the instance".

What is missing is coverage of the many mutating endpoints when the caller supplies an empty payload: updateWorkflowGangs, updateWorkflowInstanceById, changeWorkflowInstance, setWorkflowStepsActivity, updateWorkflowSteps and setWorkflowState. Each takes a default-constructed DTO and returns state responses. The outcome I want is that a blank request changes nothing. Each response then reports the instance as STARTED in getWorkflowInstanceBeforeUpdate and shows no task transitions. The service may return responses for other instances. For example, updateWorkflowSteps and setWorkflowState take no instance id, so they may act across instances. I therefore collect everything, filter down to responses whose getWorkflowInstance().getId() matches my instance, and expect exactly six, one per call. If some endpoint returns none or several for the instance, the count catches it.

I considered writing one test per endpoint. But they share the same setup and the same invariant, and the point is that the instance survives a whole series of blank edits with its state intact. So one sequential test that accumulates responses fits better. Afterwards I call updateActivity with an empty WorkflowActivityUpdateAPI and expect true. Then I confirm the active tasks still begin at "translate1" using WorkflowManagerUtils.getMinStepName on getActiveTasks. That proves the editors did not advance the workflow.

The second half covers declining. The workflow was started with translator "10". A WorkflowActorSearchAPI with linguist ids "10" and the client "client" should see one pending task. Calling declineByStepReference with an empty WorkflowStepReferenceIdsSearchAPI and user id 10L should return true. After it, that actor's pending-task list should be empty. I am relying on the empty search matching the actor's tasks rather than nothing. That is worth confirming against the service, because if an empty reference search means "match none", the expectation flips.

Edge cases to keep in mind: passing null as the third argument to changeWorkflowInstance must be accepted. setWorkflowStepsActivity returns a single response, not a list, so it goes in via add. The test also needs the new DTO imports and WorkflowStatus. If any service method throws on the blank DTO or dereferences unset fields, the test exposes it, and the service may need adjusting to treat absent fields as "leave as is". Those other files may need to change alongside the test.

The test should pin down four things. First, blank editor calls produce exactly one response per call for the instance, with before-status STARTED and no transitions. Second, the active step stays translate1. Third, updateActivity reports success. Fourth, declining by step reference removes the actor's single pending task.